The video-call waiting screen keeps its sound playing when the user leaves it, for example by pressing home or switching apps. It never frees its media player when the screen is torn down. Each repeat of the sound also leaks the player it replaces. The sound should pause while the screen is hidden, resume on return and be freed when the screen goes away, so it stops running in the background and players do not pile up.

Right now playVideo creates a fresh MediaPlayer every time it runs and overwrites videoPlayer, and completion calls it again through MediaCompletionListener with id 1. Nothing releases the old instance, so each loop leaks a player. onResume only calls super, and there is no pause or destroy handling. The player is only released when WaitingVideoAcceptListener handles accept or decline. That means a hidden or destroyed screen keeps sound going and holds native resources. The fix is to release the previous player at the top of playVideo. I also add onPause to pause, have onResume start the player, and add onDestroy to release it and null the field. All of these guard against null, because the listener may already have released and nulled it. I'm doing the same in Waiting_Call for its ringtone player.

Since onDestroy can now null the field, the listener has to cope with a null player too. It also needs the null check for a second quick tap, so it gets the same guard. On first launch onResume runs just after the player is created, and calling start on an already started player should be harmless.

Tests should check two things. When the sound repeats, the old player must reach END. Through the lifecycle, pause/stop should leave the player PAUSED, start/resume should bring it back to STARTED, and destroy should end at END.